In the pay-way selection code, the variables that track the remembered "always used" payment method and the user's newly chosen method carry meaningless names such as temp and _temp. Readers have to trace the logic to see what each one holds. Give them names that say what they are, so the move-to-front behaviour is easier to follow and safer to change. Behaviour must stay exactly the same.

At load time the code reads the saved "payAlways" name from PreferenceHelper and loops over payWayList. It stores the index of a match in an int called temp, which starts at -1, and clears every checked flag. If temp is not -1, it removes that PayWay into a local called _temp, checks it, and inserts it at index 0. Otherwise it checks the first entry. Later, in the click handler, the tapped item is checked and moved to the front through another local also called _temp. The same vague name is used for two different things: the remembered method and the freshly chosen one. That is what makes the code hard to read.

I rename them after their roles: alwaysIndex for the matched position, always for the remembered PayWay, and chosen for the user's pick. All of these are locals, so nothing outside these blocks needs to change. The -1 sentinel, the loop (where a later duplicate name still overwrites an earlier match) and the empty-list assumption in the else branch all stay exactly as they are. This is purely a rename with no logic change. A test only needs to confirm that the remembered or tapped method still ends up first and checked.